In the clock update code, the local date formatters are named `df` and `df2`. Those names say nothing about what each one formats, and the numbered suffix hints at a link between them that does not exist. I want each formatter named for its job, so the method reads clearly next to `amPmFormat`, with no change in what appears on screen.

The update method builds several SimpleDateFormat instances. One is `amPmFormat` with the pattern " aaa". A second is `df` with "EEEE", used for `textDayOfWeek` when `settings.dayOfWeek` is on. A third is `df2`, built from `DateFormatOption.values()[settings.dateFormatIndex].pattern` and used for `textDate` when the index is not 0. Those two terse names make a reader look at the pattern to work out which formatter drives which view. The plan is a pure rename: `dayOfWeekFormat` and `dateFormat`, following the `amPmFormat` style already in the method.

Both variables are final locals scoped inside their own if-blocks, so nothing outside those blocks can refer to them. The new names fit the existing convention, and I don't need to add helper methods or move the formatters into fields. The declared types stay as they are: one is a DateFormat and the other a SimpleDateFormat. Behaviour should be unchanged, including the index-0 skip and the ordinal bound on `dateFormatIndex`. Any existing test of the day-of-week and date text should still pass without edits.